The ad code in this screen, and in the other screens that show ads, is hard to read and maintain. It uses Facebook ad types and methods with single-letter names such as q, t, u, j and l, whose meaning is unclear, and it goes through AdMob wrapper classes in the unnamed package. Nobody can tell which callback is the load, the error or the impression, or check the code against the SDK documentation. The ad code should use the standard public Facebook Audience Network and Google Mobile Ads classes and methods, and every ad should behave exactly as it does now.

Today this activity loads a Facebook native ad through a type named q, with a listener of type t and a renderer u.a(...) using u.a.HEIGHT_300. When that ad fails, it falls back to an AdMob AdView sized with AdmobAdSize.RECTANGLE and loaded via adbannerView.a(adRequest). The interstitial path builds an AdmobInterstitial with an AdmobAdListener. A load failure calls loadFacebookAd, which creates a com.facebook.ads.j with an l listener, calls a() to load and calls c() inside the load callback. onDestroy calls b() on both Facebook objects. None of these names says what it does, so every line needs a guess.

The fix is to move each of these to the public SDK vocabulary. q becomes NativeAd, t becomes NativeAdListener, and u.a with u.a.HEIGHT_300 becomes NativeAdView.render with NativeAdView.Type.HEIGHT_300. c becomes AdError, and com.facebook.ads.a becomes com.facebook.ads.Ad. On the interstitial side, j becomes com.facebook.ads.InterstitialAd and l becomes InterstitialAdListener. The Admob* wrappers give way to Google's AdRequest, AdSize, AdListener and InterstitialAd, and AdmobAdSize.RECTANGLE maps to AdSize.MEDIUM_RECTANGLE. The bare method calls map as well: a() to loadAd(), b() to destroy(), c() to show(), and the banner's a(adRequest) to loadAd(adRequest). I keep every call site and its order as it is. The goal is readable names against the published APIs, not a redesign of the ad flow. Extracting a shared ad helper would be tempting because the same banner and fallback code repeats across screens, but that would mix a behaviour refactor into a naming change.

The part that needs care is the listener overrides. The old banner listener has a(ad), a(ad, error), b, c and d. The first two are plainly load and error, because one of them renders the view and the other builds the fallback. The rest become onMediaDownloaded, onAdClicked and onLoggingImpression. The interstitial listener has a, b, a(ad, error), c, d and e, which become onAdLoaded, onInterstitialDisplayed, onError, onInterstitialDismissed, onAdClicked and onLoggingImpression. Every one of the extra methods has an empty body, so their exact pairing changes nothing at runtime. What matters is that the load callback still calls show() and logs, and that the error callback still only logs. I also update the comment that mentions c() so it refers to show().

One naming collision needs attention. Google's InterstitialAd is imported by its simple name, so the Facebook interstitial has to stay fully qualified as com.facebook.ads.InterstitialAd, both in the field declaration and in the constructor call. Without that, the field would quietly become the wrong type. The Ad parameter type is also kept fully qualified in the listener signatures.

The same renaming has to happen in MainActivity, ShareActivity and ListofVideos, which use similar patterns. Any other screen with ads probably needs the same treatment. After that, the unnamed.AdmobAdListener, AdmobAdSize, AdmobInterstitial and AdmobRequest wrappers may have no users left, and that still needs a look before removing them. The build configuration also needs checking to confirm the public Facebook Audience Network and Play Services ads artifacts are on the classpath at versions that provide NativeAdView.render and the listener methods above.

The first check is that the project compiles, since a wrong override shows up immediately under @Override. After that, a manual or instrumented pass should confirm the behaviour is unchanged. A successful Facebook native ad renders at HEIGHT_300 into adContainer. A failed one adds a MEDIUM_RECTANGLE AdMob banner. An AdMob interstitial failure leads to a Facebook interstitial that is shown as soon as it loads. onDestroy releases facebookInterstitial only when it was created, and always releases bannerAd.